After moving to newer AndroidX lifecycle and ViewModel libraries, the analytics lifecycle owner stops compiling. Those libraries declare the owner's lifecycle as a Kotlin property, not a getter method. It needs to build again against the new API while keeping analytics lifecycle tracking unchanged.

Right now AnalyticsLifecycleOwner overrides getLifecycle() to return its LifecycleRegistry. In onCreate it calls setCurrentState(Lifecycle.State.CREATED). The upgraded LifecycleOwner interface is Kotlin and exposes lifecycle as an abstract val, so overriding a Java-style getter no longer compiles. The fix is to override the lifecycle property with a getter that returns lifecycleRegistry. A getter keeps it pointing at the same registry instance. While I'm here, I'll write the state change as an assignment to currentState, which is the idiomatic Kotlin form of the same call.

The same upgrade probably breaks other Kotlin implementers. In RotationAwareObserver, RotationStateFactory's create is declared with T : ViewModel?, and the new Factory signature is T : ViewModel, so that bound has to tighten too. The @OnLifecycleEvent-annotated methods stay as they are. A test should check that the owner's lifecycle reports CREATED after the host's ON_CREATE.